The background service picks which task to run by comparing request IDs against bare numbers such as 25L, 50L or 66L. The screens that send those requests use the same bare numbers, sometimes as int and sometimes as long. Nothing ties a number to its meaning, so a reader has to cross-reference task classes to learn that 27 is the pending-notification count. A typo on either side silently routes a request to the wrong task or to none. I want every known request ID referred to by a readable name on both the sending and handling side, with the numeric values and behaviour unchanged.

Right now MyService's task factory is a long if/else chain that compares requestid against literals like 43L, 47L and 48L, and builds the matching task. The same literals appear again in isNeedRunTask, which refuses a second version check (25), pending-count request (27) or device registration (42) while one is held, and cancels an older paged list (50) or name search (66). They appear again in finishcallback, afterSucess and afterFailed, which clear those held references. On the caller side, UIHelper, HomeActivity, MainActivity and SplashScreenActivity pass and compare the same numbers. The meaning lives only in whoever remembers it, and the comments say "request ID 23" or "tags 50 and 67" with no other link.

TaskId already exists and builds the request bundles (getTrackCall, getPagedClientList, getClientInfo and so on). It is the natural place to hold named long constants too. Then a request built with TaskId.getTrackCall is sent as TaskId.TRACK_CALL_TASK and dispatched on that same name. I considered a Java enum, but Request, start, stop, error and getRequestid all deal in long values. An enum would force conversions at every boundary for no gain, so plain long constants keep every signature as it is.

The values must match the current literals exactly. That means FORGET_PASSWORD_TASK is 43, SAVE_NOTE_TASK 47, GET_REMINDER_INFO_TASK 48, TRACK_CALL_TASK 45 and SCHEDULE_REMINDER_TASK 49. The notification and client IDs follow: TRACK_NOTIFICATION 22, REQUEST_CLIENT_INFORMATION 23, AR_UPDATE_STATUS 24, APP_VERSION_CHECK 25 and the pending-notification pair at 26 and 27. DECLINE_REFERRAL_TASK is 28. The login group runs from SMART_LOGIN_TASK at 40 to REGISTER_DEVICE_TASK at 42, and RESERVE_AFTER_CALL_TASK is 46. From PAGED_CLIENT_LIST_TASK at 50 the names run in order to CHECK_RELATIONSHIP_TASK at 67. The branch order in the factory stays the same, so dispatch is identical. Only the spelling of each comparison changes.

Some care points. HomeActivity compares tag against int literals and calls Request(51, ...), so with long constants I should check that Request and the callbacks take long and that no overload picks a different path. Each branch test is a single equality, so the == comparisons behave the same with long on both sides. IDs 11 and 21 (the notification-detail and pending-time-update tasks) keep their literals in this pass. They probably should get names later, once their callers are found. The comment in isNeedRunTask about "the 25, 27 and 42 branches" still reads correctly by number, though it could mention the names.

Beyond MyService, every sender and receiver needs the same treatment. That covers UIHelper's call-tracking helpers, HomeActivity's resume, load and start/stop/error handlers, and MainActivity's progress-bar checks against 22 and its completed handling of 23 and 24. It also covers SplashScreenActivity's requests for 22, 23 and 59. Other screens that send or receive these IDs probably need the same treatment, so I should search the project for each remaining literal. A missed caller would still work, because the values are equal, but it would defeat the point.

A test should pin each constant to its current number, since other code and any stored or queued requests may depend on those values. It should also check that the factory still returns the same task class for each ID. It should confirm that isNeedRunTask still returns false for APP_VERSION_CHECK, PENDING_NOTIFICATIONS_COUNT_TASK and REGISTER_DEVICE_TASK while their held tasks are set. Finally, it should confirm that a second PAGED_CLIENT_LIST_TASK or SEARCH_CLIENT_BY_INPUT_TASK request still cancels the held one.